On the prescription form, picking a new picture and then backing out of the cropper can go wrong on save. On an existing prescription, the saved picture should stay as it is. The form should not try to upload a half-finished crop or otherwise end up with a different picture. Cancelling the camera or hitting a crop error should likewise leave the picture chosen earlier in place. Only a picture that is actually cropped should replace the current one. Otherwise a user who merely changes their mind can silently lose or corrupt the prescription's image.

The form keeps its pending photo in mFilePhoto. For a gallery pick, mFilePhoto is pointed at a cache file named "prescription_cropped." plus the source extension before the cropper is launched, so that the crop output lands there. If the cropper then comes back with an error, the code deletes that file and sets mFilePhoto to null. If it comes back cancelled, nothing resets it at all. mFilePhoto is left pointing at a cache file the cropper never wrote, or wrote on some earlier pass, and saving probably tries to upload that. A cancelled camera shot also sets mFilePhoto to null, which throws away any photo the user had already picked and cropped in this session.

The root cause is that the form overwrites mFilePhoto before it knows whether the new picture will succeed, and it has no memory of what came before. My fix is to remember the prior value in a new field, mPreviousFilePhoto, just before mFilePhoto is reassigned for the camera or for the crop target. Every non-OK exit then restores that value instead of nulling it. For the crop, I'd rather use one check on resultCode != RESULT_OK after the error branch than add a separate cancel branch. The error path keeps its Crashlytics log and toast, and both error and cancel share the same restore. I considered simply nulling mFilePhoto on cancel too, to match the error path. But null means "no new picture," which throws away an earlier choice made in the same session, so restoring is more faithful to what the user did.

There is one edge case with the restore. The crop target is a fixed cache file name, so the previous mFilePhoto can be the very same file when the user picks from the gallery twice with the same extension. Deleting it would destroy the picture we are trying to keep, so I only delete when mFilePhoto differs from mPreviousFilePhoto. The camera-cancel path always creates a fresh temp file, so deleting it there is fine before restoring. When nothing was chosen before, mPreviousFilePhoto is null and the restore falls back to the old null behaviour.

In the test, the shared pickPicture helper has to let the caller decide what the cropper answers. It takes a cropResult, passes it to receiveResult for the crop intent, and the add flow passes RESULT_OK. The edit flow then opens the saved prescription, changes the doctor, and picks a picture whose crop comes back RESULT_CANCELED before saving. That needs the Prescription import, because I fetch the edited record to check two things. The doctor is "Dr. Paulo", and the path of its file still matches picture's path, compared through Uri.parse(...).getPath() so that any URI form in the response doesn't matter.

That assertion pins down the key behaviour, a cancelled crop does not change the stored picture. It does not cover the error code or the camera-cancel path. Those are harder to drive through the Robolectric shadows, and the same restore logic serves them, but they probably deserve a look if the helper grows.